Two spots in this screen component carry casts that do nothing: one on a value read from a typed string iterator and one on a file-size figure put into an error message. They add compiler and IDE warnings and clutter. The code should read cleanly and behave exactly as before.

The warnings loop walks `warningsTemp` through an `Iterator<String>` and still casts each `iter.next()` to `String`. Generics already give that type, so the cast is dead weight. In the file-size check, the message argument wraps `FILE_MAPPER_LIMIT_SIZE / (1024 * 1024)` in an `(int)` cast before handing it to `Integer.toString`. Dropping that cast only compiles if the expression is already an int, so the constant is probably an int and the cast changes nothing. The division stays integer division either way, so the megabyte figure in `PAY_ERRexceededFileSizeLimit` is unchanged.

I leave the `(long)` widening in the comparison against `selectedFile.length()` alone. It is outside these warnings and harmless. No callers or signatures change, so nothing else needs editing. A test only needs to confirm two things: an oversized file still yields the same message argument, and each upload warning still maps to its `SBMessage` as before.